Three things in the competition gallery are wrong. When someone adds a photo and picks it from the album, the media entry prepared for the camera stays behind as an empty leftover. An admin who long-presses another archer's photo is offered no delete, though admins should be able to remove any photo; today that is even treated as the right behaviour. And if the gallery failed to load, tapping add photo still opens the picker, although the upload has no gallery to go to. Album picks should leave nothing behind, admins should get delete, and adding should wait for a loaded gallery.

Today the image picker creates a media entry, `photoURI`, before it asks where the photo should come from. Only the camera path writes into that entry. Choosing the album leaves it in the content resolver with nothing in it. In the gallery controller, the add-photo menu item calls `_imageController.show()` with no condition, even when `_data` was never loaded. The existing test `longPressOnAnotherArchersPhotoOffersNoDelete` fixes the current rule that nobody gets delete on another archer's photo. Its own comment calls that rule "the mistake".

For the leftover entry, I'll delete `photoURI` in the picker's button handler whenever the button is not "Camera", at the moment the choice is made. The alternative is to create the entry only when the camera is chosen, but `photoURI` is probably needed before the choice, so removing it on the other branch is the smaller change. For the gallery, I'll guard the menu click with `is(_data)` so the picker only opens once a gallery exists. The upload needs that gallery's id. Hiding or disabling the menu item would also work, but then its state would have to track every load and failure, and the guard keeps it to one line. For admins, the check that decides whether delete is offered has to accept an admin user as well as the photo's owner. That logic lives outside this test class, and I still need to find exactly where ownership is compared.

In the album test, right after the positive button is clicked, I'll assert that the content resolver's shadow records exactly one deleted URI. The no-delete test gets renamed to say that delete is offered only to an admin. It keeps its first half: for a normal user, the long press leaves the latest dialog unchanged and the photo count stays at 1. Then it marks user "1" as `is_admin` "1" on the fake server, calls `reLogin()` through `AppModel.model().server()`, settles, and long-presses again. This time a new dialog must appear, so I'll use `assertNotSame` and import it.

For the waiting case, a new test adds `null` to the fake server's photos, which probably makes the gallery load fail. It opens the live competition, pages to the gallery, and keeps the failure dialog. After clicking `menu_add_photo` and settling, the latest dialog must still be that same failure dialog, meaning no picker opened.